When several projects are exported together from the dial test history screen, the two blank rows meant to separate each project's data are not where they should be. They may be missing, or bunched together, instead of sitting between consecutive project blocks. Each project's rows should be cleanly separated in the export.

Right now the loop over exportProjectList adds two arrayOfNulls(2) rows whenever exportList is non-empty, and then calls getProjectExportData(project). That call finishes asynchronously: the project rows are added later, inside the exportUtil?.apply block, and the CountDownLatch is counted down in that callback even when exportUtil is null. So the separator check runs before any data has arrived. On early iterations exportList is probably still empty, so no separator is added. If a callback has already landed, the blank rows go in at whatever point the list has reached, not at a project boundary.

I'll move the separator logic into the callback, just before exportList.addAll(getExportData(project, locationList, results)). The emptiness check then reflects real data, and each separator sits directly in front of the block it precedes. When exportUtil is null, neither separators nor data get added, which is consistent. Projects may still appear in callback-completion order rather than loop order. Whether callbacks can run concurrently on exportList also still needs a look. A test should export two or three projects and check for exactly two blank rows between blocks, with none at the start.